On the express income detail screen, if loading the next page of records fails, or comes back without a success result, the page counter has already moved forward. The next scroll to the bottom skips a page, so records go missing. A failed load-more should leave paging where it was, so the user can simply try again.

When the list is scrolled to the bottom, the code probably sets isLoadMore and increments toPage before sending the request; I should confirm that in the scroll listener. On success, checkHasMore and ptrLvComplete run. But the error callback only shows a toast and hides the loading dialog, and the non-success branch of the response does nothing. So toPage stays one ahead of the data actually loaded, and the next attempt requests the page after the one that failed.

I'll add a small helper that, only while isLoadMore is true, decrements toPage and clears the flag. I'll call it from onErrorResponse and from a new else branch on the response path. The guard matters: a failed first load or refresh is not a load-more and must not touch toPage. One open question is whether the scroll listener needs re-attaching after a failure; I'll check how checkHasMore handles that. A test should fail a page-2 request, then retry, and assert that page 2 is requested again.